The adapters and activities fetch colours and drawables through a project-local ColorUtils helper. Some import it from a `res` package and others from a `resource` package. We want every one of these lookups to use the standard AndroidX support API, so that resource resolution is consistent and behaves the same on all API levels.

In BlockedUserAdapter, the gold-member branch tints tvUsername with text_color_gold, and the other branch resets it to text_color. Both lookups go through res.ColorUtils.getColor with activityContext. Sibling classes import a differently named resource.ColorUtils for the same job. It is unclear whether these helpers do anything beyond what ContextCompat.getColor and ContextCompat.getDrawable already do. Two inconsistent copies of that logic are a liability, and I'd rather rely on the library. I'm choosing to swap the calls in place, keeping the same context and resource arguments, instead of wrapping them in a new helper.

The call sites in ContactAdapter, MomentNoticeAdapter, FeedbackReplyAdapter, MomentsAdapter and MomentDetailsActivity, plus any others, need the same substitution. Some of them pass colour IDs to getDrawable, and ContextCompat still resolves those. After the swap, the ColorUtils imports can probably go; any remaining users need a search. A test should check that rows with isgold == 1 get the gold colour, and that recycled rows revert to text_color.